Several test classes each carry their own private copy of the same task-queue tricks: holding the app's background tasks, waiting until they finish, and closing a screen while they run. The copies drift apart in name and comment. The tests should share one version so that behaviour stays consistent and new tests can reuse it.

Today BeaconTest builds its own CountDownLatch and queues an AsyncTask.execute runnable that waits on it. That keeps the entry's call from being sent before the exit follows. PeopleTest and StartTest each carry a private closeWhileRunning. MediaTest has tasksDone, and AgendaTest has the same body under the name settle. FeedTest inlines it. The bodies are copies, and they work only because the app's tasks run one after another, so a blocker at the head of the queue holds everything behind it. That reasoning belongs in one place.

I am moving holdTasks, tasksDone and closeWhileRunning into Flows as public statics, with closeWhileRunning built from the other two. Flows therefore needs the CountDownLatch and ActivityController imports. Each test then drops its unused AsyncTask, Looper, FutureTask and CountDownLatch imports, but keeps Looper where other code still uses it, as in FeedTest and AgendaTest. In BeaconTest, holdTasks returns the latch the test still counts down later. The assertions stay as they are, so each test should still pass unchanged. That is the check that the shared helpers really match the old copies.